The login flow in LoginManager is typed against the wrong classes. The repository field is declared as a dialog fragment, and the phone and WeChat login replies are handled by anonymous dialog subclasses rather than a request callback. The register and login-success events also still go through the older tracker singletons, while the other login paths are moving to a single event-recording call. I want phone login, WeChat login and the shared success handler to use the real request and callback types and the same event reporting as the other login callbacks. The events must stay the same.

Today LoginManager keeps `loginRepository` as a `BaseDialogFragment`. `loginByPhone` and `loginByWechat` call `phoneLogin` and `wechatLogin` on it, passing an anonymous `VerifyCodeDialog` that overrides `onPhoneLoginSuccess` or `onWechatLoginSuccess`. That only works if those dialog types happen to expose request methods and callback hooks, which hides what the object actually is. The sibling code makes this plain. The Douyin path in LoginCallbackAdapter casts a `YLRequest` to `BaseDialogFragment` just to call `requestLogin`. LoginCallback and RegisterCallback implement `UserApiCallback`. So the repository should be a `LoginRequest`, and the anonymous handlers should be `UserApiCallback` instances with the same overrides.

Event reporting is split the same way. The first-login branches call `EventTracker2.getInstance().track(...)` with "phoneRegister" or "wxRegister" and the uid. `onLoginSuccess` calls `EventTracker.getInstance().track("onSuccessLogin", uid)`. The other login callbacks are switching to `InstanceHolder.getInstance().recordEventPair(...)`. I'll do the same for the two register events so every registration reports through one call. For "onSuccessLogin" I'll use `EventLogger.getInstance().recordEventPair`, which keeps it on a separate logger from the register events, as it is now on a separate tracker. Simply renaming the old trackers' methods would keep two parallel APIs alive, so I'd rather move the call sites.

The behaviour has to stay the same. The register events fire only when `getIsfst() == 1`, and I won't touch that condition. The toast for a new phone account stays inside the same branch. The WeChat path still calls `callback.onPass()` before `onLoginSuccess`, then `checkAuthorization`. Both paths still save the account. `onLoginSuccess` keeps its order: first it saves the session, then it records the event, then it notifies `AgreementDialog` and `XJADs`. I still need to check how the constructor initialises `loginRepository`, so that it builds a `LoginRequest` to match the new field type. I also need to check that `LoginRequest` really offers `phoneLogin` and `wechatLogin` with these signatures.

A test should stub the request and feed success callbacks with a `UserBean`. With isfst 1, phone login records "phoneRegister" with the uid and WeChat login records "wxRegister". With any other value, no register event is recorded. Every successful login records "onSuccessLogin" exactly once, and the WeChat callback's `onPass` is still invoked.